The hospital-by-state screen has several small faults. Next is clickable before any load says there is a second page. The change-password dialog accepts a confirmation that differs from the new password only in letter case. Addresses with a hash sign or ampersand get cut short when opened in the map app. After one pull-to-refresh the list does not refresh properly again. An unexpected server reply to a password change shows no message at all. Each should behave as a user expects, matching the fixes made on the other screens with the same dialogs.

Right now the screen disables only btn_prev in setup and leaves btn_next in its default enabled state. So before any page count arrives, and for a single-page result, Next looks usable. I want it disabled from the start, so that only a load that reports more than one page turns it on. I still need to check that the load path really does enable it in that case. Otherwise Next would stay dead for good.

In the change-password dialog the confirmation is compared to the new password with equalsIgnoreCase. That means "Secret1" and "secret1" pass as a match, and the user could save a password they did not mean to type. The other checks, first failure only and each field non-empty and at least 6 characters after trimming, are fine and stay as they are. Only the final comparison becomes a plain equals on the trimmed text, and the comment above it needs to say case now counts. The same comparison exists in HospitalTab and NewMain and gets the same fix there.

The map button builds "geo:0,0?q=" plus the raw address. A '#' turns the rest of the address into a fragment, and an '&' starts a new query parameter, so the map search gets a truncated address. Wrapping the address in Uri.encode keeps it whole. I prefer that to stripping characters by hand, which would lose real address text. The refresh AsyncTask is a separate problem. Its onPostExecute and onCancelled both call mListView.onLoadMoreComplete, which is the load-more finisher, so the list's refresh state probably never resets and the next pull does nothing. Both paths should call onRefreshComplete. The cancel path matters too, or a cancelled refresh would leave the list stuck.

The password result handler matches "Password Updated.", "Current Password is Wrong." and "Password has NOT been Updated." exactly, ignoring case, and any other message falls through silently. I am turning the last branch into a plain else. Any unrecognised reply then tells the user the password was not updated, which is the honest outcome, and the comment should say so. The two known messages keep their own toasts, and the null check on mGetSecrateKey stays in front of all of it.

For tests, I want to cover these cases. Next is disabled on entry and stays disabled after a one-page load. A confirmation that differs only in case raises the mismatch dialog. An address containing '#' and '&' reaches the map intent intact after decoding. Two refreshes in a row both run, and so does a refresh after a cancelled one. An arbitrary server message produces the "Password has not been updated." toast.